The Sina share fallback in UploadManager2 loads its launcher image by a hard-coded numeric resource ID. The ID is opaque and breaks silently once resources are renumbered. It should refer to the launcher drawable by name, as the other resource lookups in the app should.

When infoData.posterMiddle is empty, the share path decodes a bundled bitmap via BitmapFactory.decodeResource with the literal 2130838069. Otherwise it passes a URL string built from info.domain and the poster path. Resource IDs are assigned by the build, so the literal is only valid while R keeps that exact numbering. Adding or removing any drawable can turn it into the wrong image or a decode failure, probably a null bitmap handed to shareTo, and nothing flags it at compile time.

The fix is to import com.iflytek.ttk.chang.R and use R.drawable.ic_launcher. I believe that is the drawable the number stood for; the same swap is happening in ColorClickableSpan, GalleryScroll, the image scalers and DialogUtils, each to a named R field. The posterMiddle branch is untouched. A test should assert that the empty-poster path yields a non-null Bitmap decoded from R.drawable.ic_launcher.